When two get_action requests from GetActionController overlap, both responses go to whichever listener registered last. The first caller never hears back, and the second gets a result it didn't ask for. Each request's success or error should reach the listener that was current when that request was made.

GetActionController is a singleton with one userActionsListener field. The anonymous Response.ErrorListener and Response.Listener<JSONObject> built in errorListener() and responseListener() read that field only when Volley calls them back. If a second call replaces the field while the first request is still in flight, the first response reports to the second caller. The class comment even describes this behaviour. My fix is to copy the field into a final local at the start of each of those two methods, so each anonymous class closes over the listener as it was when the callbacks were built. The same fix is going into the sibling controllers (GetBadgesInfoController, GetBadgesAndLevelsController, GetLevelsInfoController, UserLatestEarnbadgeLevelController), so they all behave alike.

I prefer this to passing the listener through each call or dropping the singleton because it touches only the callback factories and keeps the public API unchanged. The local shadows the field, so the body of each callback stays the same. One thing still needs a check: the callbacks have to be built after the field is assigned in the request path, or they capture the previous listener. The class comment needs updating too. A test should start two overlapping requests with different listeners, finish the first one last, and confirm each listener gets only its own success or error.